The recorder's internal start and stop hooks are named startRecord2 and stopRecord2. The "2" suffix says nothing about their role, and it is easy to confuse them with the public entry points. They should have descriptive names that make clear they are the implementation hooks subclasses override.

In this hardware recorder subclass, the synchronized startRecord2(RecordParams) and stopRecord2(boolean) override protected hooks from MTVideoRecorder. A comment in the first-video-frame runnable also names stopRecord2, where it explains that pendingStop and videoFrameAvailable change under the same monitor. The names probably exist only to avoid clashing with the public startRecord/stopRecord. They read as leftovers and say nothing about being the overridable implementation step, so I am renaming them doStartRecord and doStopRecord. That prefix states the intent better than inventing a different number or suffix.

Because these are overrides, the base class declaration, every other subclass, and every internal call site must be renamed together. Otherwise @Override fails to compile, or the old hook silently goes uncalled. Those files still need checking. The comment gets updated so it stays accurate. Behaviour, locking and log text such as "startRecord call" stay the same. A test only needs to confirm that start and stop still reach these overrides.